The camera-saves-no-picture chat test in ChatTest should simulate a device that produces no picture and therefore no bitmap. It should do this in a way that fits how the other image tests in ChatTest drive bitmap decoding, not by switching the whole test into native graphics mode.

Right now aCameraThatSavesNoPictureSendsNothing carries a GraphicsMode NATIVE annotation so that decoding behaves like a device: when nothing was saved, there is no bitmap. That turns on the native graphics runtime for one test method only. It makes this test behave differently from the rest of ChatTest, which already imports ShadowBitmapFactory and probably drives decoding through it. All I need is for decoding an invalid or empty image to return null rather than a fake bitmap.

I plan to drop the annotation and its import. Right after login, and before the chat is opened, I'll call ShadowBitmapFactory.setAllowInvalidImageData(false), with a comment saying it mimics a device. I still need to check that the setting is reset between tests, probably by Robolectric's shadow reset, so it doesn't leak into other image tests. The test should still pin down the existing expectation: taking the camera and gallery path with no saved picture sends nothing.